The cart and product-detail screens misbehave in a few edge cases. The cart total should come out exact to the cent: two of a ¥39.90 item plus one ¥29.90 item must read "¥ 109.7", with no floating-point leftovers. If I tap to raise a quantity and leave the cart before the server answers, the new count should still be saved, and the app must not crash. On a product page whose details failed to load, tapping buy should do nothing rather than open the order page with missing data.

The cart test already checks row selection, the total and the quantity buttons, but only in the calm case. I want it to cover three weaker spots. First, the total is probably summed as doubles. Something like 2 × 39.9 + 29.9 can drift a hair below 109.7, so the display is likely wrong or oddly rounded. I am pinning the exact string "¥ 109.7" so any fix has to do the money sum properly, perhaps in cents or with decimal arithmetic, not just trim the display.

Second, the count request is asynchronous. If the user taps ivAdd and then leaves the cart, the reply probably reaches an activity that is gone. The update may then be dropped or touch dead views. To recreate that timing reliably, the test starts a thread that holds the monitor on `state` for half a second. It waits on a CountDownLatch until the lock is really held, then clicks and calls `host.back()` while the backend is busy. The assertion is that the stub backend still ends with 3 for p01. That means the request must go out even though the screen has closed, and the late callback must not crash. This is why I hold the backend busy instead of mocking the network: the real request path stays in play.

Third, in the detail test I go back twice and open the orange product again under `Host.whileBackendDown`, so the detail never loads. Then I tap llBuy. The page should stay a ProductDetailActivity. The buy handler probably needs a guard against a null product before it builds the purchase popup or starts WriteOrderActivity.